When a user has several face records and one is removed, the deletion matches only on update_time. Any other user's face row with the same timestamp is wiped too. Removing one record should only ever affect that user's rows.

In UpdateDatabaseService, a user with exactly one face record (infoBeans.size == 1) has their rows deleted by user_id, and their face config is deleted by userid. With several records, the code calls deleteColumnFromUserFaceInfoTable with the selection "update_time=?" and only the timestamp as an argument. That clause matches every row in the user face info table with that update_time, regardless of owner. Two users whose records share a timestamp, for example from a batch sync, would both lose rows.

The fix is to narrow the selection to "user_id=? AND update_time=?" and pass userId together with updateTime.toString(). Argument order must match the placeholders. The column argument of deleteColumnFromUserFaceInfoTable stays "update_time". It probably only serves as a label, but its use inside the helper still needs a look. I'll also correct the comment. A test should insert rows for two users with the same update_time, delete one user's record, and check that the other user's row survives.